Importing a GPX file fails when its element names are not all lowercase. Some exporters write tags such as GPX, Trk, TRKSEG, Trkpt or Time. The parser already means to accept any casing, since it lowercases tag names with Locale.ROOT before choosing a branch. Even so, such files abort with a parse error as soon as one of these elements is reached. Tracks, routes, names and point times should import from mixed-case or uppercase files exactly as they do from lowercase ones. Lowercase files and files with empty name or time elements should behave as they do today.

The parser walks the document with XmlPullParser and picks each branch by `parser.name.lowercase(Locale.ROOT)`. The comment beside it says this is meant to make matching case-insensitive and immune to locale quirks like the Turkish dotless i. Inside every branch, though, the first step is a `parser.require` call with a literal lowercase name: "gpx", "name", "trkseg", "trkpt", "time" and "rtept". After text content, there is also an END_TAG require for "name" and "time". `require` compares the current name exactly. So a tag spelled "TRKPT" gets past the `when`, lands in the "trkpt" branch, and then fails its own precondition with an XmlPullParserException. The case-folding in the dispatch is undone by the checks that follow it.

By the time any of these requires runs, the `when` has already established which element the parser is on, so checking the name again adds nothing. I want to keep the event-type check, START_TAG or END_TAG, because it still catches the parser being somewhere unexpected. The simplest way to keep that is to pass null as the name argument. XmlPullParser treats null as "don't check", and the namespace argument is already null. I considered passing `parser.name`, but that is a check against itself and reads as noise. I also considered writing a small helper that compares names in lowercase. That adds code just to repeat a test the `when` has already made. The parser API offers no case-insensitive mode to switch on instead.

The END_TAG checks after text need a closer look, since dropping the name there could seem to weaken them. They still work. If the element holds text, `nextTag()` moves to the next tag. The XML parser itself enforces matching close tags, so a plain END_TAG at that point must be the element's own close tag in whatever casing it uses. If a child element appeared instead, `nextTag()` would return START_TAG and the END_TAG require would still fail, as it does today. For an empty name or time element, `parser.next()` returns END_TAG directly and the value becomes null. The require then checks only that event type, so the existing behaviour described in the comment holds.

The "trk" and "rte" branches sit in parts of the code I'm not touching. I should check that they have no name-bearing require of their own, or the same failure would just move there. The top-level dispatch has the same shape, so it probably doesn't.

Attribute lookups are a separate matter. `getAttributeValue(null, "lon")`, "lat" and "creator" are still exact-case. A file that uppercases attribute names as well as tags would still fail, with `toDouble()` on a null lon or lat. That deserves its own look and is outside this change.

A test should parse the same track and route twice, once with lowercase tags and once with uppercase or mixed-case tags. It should assert the same creator, track names, segment count, point coordinates and times, route name and route points. It should also cover an empty `<name/>` and an empty time element in the uppercase file, to confirm they still give null. Finally, it should confirm that an empty trkseg still yields an empty segment list.